Restaurant screen navigation calls support-library methods through unclear one-letter names such as `a(...)`, which are hard to read and probably do not match the library's public API. These calls should use the library's real methods, and navigation and animations should behave exactly as before.

In `RestaurantHelper`, `onViewRestaurantsRequestedEvent` looks up the restaurant list fragment with `getSupportFragmentManager().a(...)`, passing the `tag_fragment_restaurant_list` string. If that finds a fragment, it pops the back stack. The item-opening path starts an activity with `ActivityOptionsCompat.a(getActivity(), enterAnimation, 0).a()`, where `enterAnimation` is `slide_in_bottom` for quick-add items and `slide_in_right` otherwise. These calls are really `findFragmentByTag`, `makeCustomAnimation` and `toBundle`. The one-letter forms tell a reader nothing, and they probably won't resolve against the support library. I'm switching to the named methods with the same arguments, so the tag lookup, the null check and the exit animation of 0 all stay the same. No wrapper or helper is needed, because the public names already say what each call does.

The same single-letter calls appear elsewhere. `ReminderItemListActivity`, `MenuItemFragment`, `GoogleApiClientHelper` and `HomeActivity` call action bar, fragment transaction, `ContextCompat`, Google API client and window-inset methods this way, and I'm renaming those in the same pass. Other files still need a look. A test should check two things. When the list fragment is already in the back stack, a view-restaurants request pops it. Opening a quick-add item uses the bottom slide animation, and opening a normal item uses the right slide.